The provider factories for the secure browser module are still typed against SecureBrowserModule2, but the module is now meant to be SecureBrowserModule. Because of this, the component can't hand its module instance to factories like UserAgentProvider2Factory. All of these factories should accept and hold SecureBrowserModule so the dependency graph compiles and wires up against the module under its current name.

Right now UserAgentProvider2Factory keeps a SecureBrowserModule2 in its module field and takes the same type in its constructor, in create, and in the static provideUserAgentProvider2. get() passes that field and userAgentProviderProvider.get() into the static method. The module type is the only mismatch. The provider wiring, the UserAgentProvider input and the UserAgentProvider2 output all stay as they are. The fix is to swap the type to SecureBrowserModule at those four places. The static helper also changes, because it is public and other code probably calls it with a SecureBrowserModule.

Keeping a SecureBrowserModule2 alias or an adapter would just preserve the naming split, so I prefer a straight retype. The same swap applies to ProvideUrlHandlerFactory, SecureBrowserModule2Factory, NotifierFactory, FileDownloadCallbackFactory and RedirectCheckerFactory. RedirectCheckerFactory also needs its javadoc and {@link} updated. The factory named SecureBrowserModule2Factory keeps its name. I still need to check that SecureBrowserModule really defines every provide method these factories call, and that the component passes it in. A test should build each factory with a SecureBrowserModule and confirm get() returns the module's result, with a null result still throwing NullPointerException.